Several pages (home lists, category lists, the nine-goods tabs, snap-up and the DDQ lists) share one floating button, and each page builds a new floating-button helper whenever it is shown. Today a page that has been left can still drive the shared button: scrolling its list, or a late goods total from its load, changes the counter the visible page shows. To avoid this, each caller wipes every scroll listener on its list, which also removes its paging listener and forces it to add that listener back. The shared button should follow only the page being shown, without callers clearing other listeners.

Right now FloatButtonHelper's constructor attaches an anonymous OnScrollListener to the list it is given. No one can remove that listener later, so callers run clearOnScrollListeners() on their recycler before making a new helper. PickPresenter and CategoryPresenter then add their stored pagingListener back. IndexNineGoodsListFragment goes further and builds a new paging listener on every onVisible. This only clears the list being bound. When the pages use different lists, the old helper's listener stays on the old list and keeps calling update() on the shared views. setTotal also writes totalText without any check, so a load that finishes on a page that is no longer shown overwrites the total of the page that is.

My plan is to keep the scroll listener as a field and record on the shared button which helper currently serves it. I will use the button's tag for that. The constructor reads the tag. If the tag holds a FloatButtonHelper, it removes that helper's listener from that helper's own list, then sets the tag to itself and adds its own listener. setTotal writes only when the tag is this helper. The same steps work whether the former helper used the same list or a different one, and a repeated bind on one list does not stack listeners. The alternative the callers already use, clearing all listeners, is too broad and spreads bookkeeping across every caller. After this change the callers stop clearing. The paging listeners move to one-time setup: the presenters add them directly, the pagingListener fields go away, and the fragment adds its listener once next to setAdapter. I still need to check that nothing else sets a tag on these button views, since that would collide with mine.

A test should create two helpers on two lists that share one button. It should check three things: scrolling the first list no longer changes the button, setTotal on the first helper leaves totalText alone, and a second helper on the same list leaves exactly one float listener while the paging listener still fires.